Across the location push code, SharedPreferences stores ("HxPushEngine", "hx_gfe", "HxRssiManager") are opened with a bare 0 for the mode argument. Readers must know what that number means. Each call site should state the private mode by name so its intent is obvious, with no change in behaviour.

In WifiQueryCallback, when pushTimestamp is still -1, the code reads the "push" long from getSharedPreferences("HxPushEngine", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. The same pattern appears in CellQueryCallback, CellSyncCallback, DatabaseDownloadThread, OfflinePushEngine, GeofencePushEngine and BeaconRssiManager. I want every site to use Context.MODE_PRIVATE so they all read the same way. Leaving some as 0 would keep the inconsistency.

In this file, WifiQueryCallback, I need to import android.content.Context, because the class only reaches the context through engine. The other callback classes and DatabaseDownloadThread need the same import. OfflinePushEngine and BeaconRssiManager probably already import Context, but I should check that they compile. The constant equals 0, so stored keys, file names and read/write semantics stay the same. A test only needs to confirm that a timestamp written under "push" is still read back as before.